Test code across the base module fetches dependencies by reaching into Koin's global context again and again, sometimes through a private helper inside a single test class. The lookup is repeated and verbose. Tests should share one common way of getting the Koin instance, so each test reads plainly and the access lives in one place.

Right now InternetAvailableServiceTest takes `GlobalContext.get().koin` into a local `koin` right after `shop.start()` and then resolves ConnectionService and the named SpiController from it. The same expression shows up inline in StandInShop's `send`, in WebViewStateTest, CrosslinkInterceptorTest, the localization and URL categorizer tests, and CrosslinkWebViewClientTest. WebkitCookieManagerProxyTest even keeps its own private `koin` getter. None of them need anything beyond that one lookup, so I'll use a single top-level `koin` in `de.lorrotec.base` that each test imports.

That top-level accessor has to be a getter that looks up the global context each time it is read, not a stored value. Robolectric probably restarts the application for each test, and a cached instance would hand out a stale graph. Here the local line simply goes away, the `GlobalContext` import goes, and the `de.lorrotec.base.koin` import comes in. The test's behaviour stays the same. The name `koin` must not clash with anything else in the package, and the test should still resolve the `connectivitySpiController` qualifier after the shop starts.